StringUtils carries two one-letter aliases. `c` just calls `hash`, and `b` just calls `normalize`. Callers in the account pages and the Unity bridge use these cryptic names, so readers cannot tell what is done to a password or caption. Calls should use the descriptive names, and the aliases should go away.

In this page, `onEmailVerified` opens AccountActivateEmailPage with the email and `StringUtils.c(password)`. The class comment repeats that name. `c` does nothing but forward to `hash`, which returns `HashUtils.hashTwice(text)`. A reader has to open StringUtils to learn that the password is hashed twice rather than md5'd or left alone. `b` is the same kind of wrapper around `normalize` (NFC, null gives ""). Since the behaviour is identical, I will call `hash` directly here and update the doc comment to match. I will not add another alias.

Other places have to change with it. AccountResetPasswordPage uses `c` in both the pending-email path and `requestReset`, along with a comment. AndroidToUnity uses `b` for text_attrib and caption. Once those call sites are switched, I can delete `c` and `b`. Compiling the project will catch any callers I missed. No new tests are needed because the output is unchanged. An existing check that the password sent equals `hash(input)` would still be worth keeping.